Resetting the app's single database instance is done only inside ReadyResultTest's setup, with reflection. Every Robolectric test starts a new device and closes its databases afterwards, so any other test touching the database can hit a stale, closed instance. Every test should get a fresh database.

Right now ReadyResultTest's logIn initialises MMKV, sets the user id, and then uses reflection to null out MyDatabase's static instance field. Its comment explains why: Robolectric closes each test's databases, and the app's one instance must not outlive them. Only this one test class gets the reset, though. Any other test that reaches MyDatabase probably depends on ordering, or inherits an instance that is already closed. Copying the reflection into every test class would spread the same fragile code around.

TestGlobal already runs for every test, because Robolectric uses it as the application class and creates a new one for each test. Its onCreate already starts HealthyServer inside a try that rethrows as IllegalStateException. Clearing the instance there, before Global's own setup runs, covers every test in one place. The class comment should then say that each test is a new device with a new database. In ReadyResultTest I drop the reset and the java.lang.reflect.Field import, and keep the MMKV and id setup. If the field is ever renamed, the reflection throws and turns into an IllegalStateException, so the failure stays loud. Probably a second test class that opens the database after ReadyResultTest runs is worth adding, to pin down that the instance starts fresh.